The screen bindings, the news-detail one among them, override the data-binding lifecycle through single-letter methods such as a(), d() and e(). They also call j() and menuTop.b(), and set a field m on the included menu binding directly. It is unclear what any of this does, and it is tied to internal members of the base class instead of the public data-binding contract. These bindings should use the runtime's standard, readable lifecycle methods and supply everything that contract requires, so they stay maintainable and keep working against the data-binding library.

Today the constructor stores slots 0 and 1 and clears their tags. If menuTop is non-null, it writes this binding into menuTop's field m. It then tags the root with R.id.dataBinding and finally calls e(). In the class, e() sets dirtyFlags to 2, calls menuTop.e() and then j(). a() clears the flags and calls menuTop.b(). d() checks the flags under the lock, releases it, and only then asks menuTop.d(). The behaviour is right, but every name is opaque, and the parent link depends on a field of the base binding.

I want to express the same steps through the named lifecycle of the runtime. Those are executeBindings, hasPendingBindings and invalidateAll for the overrides, and requestRebind for scheduling. The runtime's helpers will run the include, link it back to this binding, and tag the root. Renaming the overrides alone would not be enough: under the named contract the class also has to implement setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange returns false and setVariable returns true. I am keeping that return value the same in each sibling so they stay consistent.

Some details must not move. invalidateAll stays the last statement of the constructor, so menuTop and its back-reference exist before the include is invalidated. hasPendingBindings must still drop the lock before it calls into menuTop. I am dropping the explicit null check around the back-reference, so I still need to confirm that the contained-binding helper tolerates a null include. The comments that mention e() and j() must be updated to the new names too.

The same rewrite applies to WebViewBinding, ProTeamItemBinding, AboutBinding, RecyclerEmptyBinding and TextContentBinding, and probably to the other generated bindings as well. A test should check these points. hasPendingBindings is true right after construction and false after executeBindings for both this binding and menuTop. invalidateAll makes menuTop report pending again. Looking up the binding from the root view returns this instance, and the include is linked back to its parent.